Once CrashReportService is created, it takes over the process-wide uncaught exception handler. The handler that was installed before it never sees a crash after that, so other crash tooling and the platform's normal crash behaviour stop working. Crashes should still be reported to our server and should then go on to the handler that was there before.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(handleAppCrash) without keeping the old handler. handleAppCrash logs the crash, swallows any exception thrown while logging, and returns, so the throwable stops there. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before replacing it. After the try/catch, handleAppCrash forwards the same thread and throwable to that field. The catch already swallows logging errors, so the forward happens even when reporting fails. The field is nullable because there may be no previous handler, and in that case I simply skip the forward. I'll update the comments to match.

The existing test in PriorityNotificationTest already drives the service and then invokes the current default handler by hand. I'll have it install a recording handler before the service is built, so that handler becomes the one that gets replaced. After the crash report for "new boom" reaches the stub server, the test should assert that the recorder received exactly that one throwable instance. The finally block restores the original handler so other tests stay unaffected.